The picker helper class that opens the photo picker, external preview, avatar crop and camera screens calls the picture selector library through one- or two-letter names such as c_2, d_2.a, f, l, b and r. Nobody can tell from the code which option a call sets, and the comments that explain the values refer to those letters too. I want these entry points to call the library's own public API by its real method and class names, with every screen behaving exactly as it does now, so the options can be read and safely changed.

Today each entry point builds a selection model from a factory, d_2.a for an Activity and d_2.b for a Fragment, and then makes one statement per option on a c_2 object. The names are unclear in a way that goes beyond being short, because the same letter means different things on different receivers. On the factory result, l(StyleRes.picture_oppo_style) sets the theme, while l(false) on the model sets something else. i(a_2.p()) opens the gallery, but i(true) on the model turns on compression. h(a_2.p()) opens the camera, but h(true) enables the camera cell in the gallery. d_2.a creates the selector, and a(true) on the model sets the circle dimmed layer. Someone reading openAvatarCrop can't see that it goes straight to the camera while openMultiImage goes to the gallery.

I'm mapping each call to the library's public method: PictureSelector.create, openGallery and openCamera with PictureMimeType.ofImage(), and then imageEngine, isZoomAnim, imageSpanCount, isMaxSelectEnabledMask, maxSelectNum, minSelectNum, isReturnEmpty, selectionMode, isCamera, isCompress, selectionData, compressQuality, minimumCompressSize, isEnableCrop, renameCompressFile, renameCropFileName, withAspectRatio, freeStyleCropEnabled, circleDimmedLayer, showCropFrame, cutOutQuality, isSingleDirectReturn and forResult. The preview path becomes themeStyle, setPictureStyle, setRequestedOrientation, isNotPreviewDownload and openExternalPreview. The two fields set on PictureParameterStyle become pictureExternalPreviewDeleteStyle and pictureExternalPreviewGonePreviewDelete. The imports change to match.

I'm keeping one statement per option, in the same order, instead of turning each method into one fluent chain or merging the near-identical openCameraActivity and openCameraFragment into a shared helper. The code suggests both, but either one would make it harder to check that each old call maps to exactly one new call with the same argument. This change is meant to rename without changing behaviour. Folding the methods together can come later, once the names are readable.

Several details have to survive as they are. openAvatarCrop passes isBig to isEnableCrop but a literal true to circleDimmedLayer, while the Fragment version passes isRound to both. I'm keeping that asymmetry and rewording the comment so it names the real methods instead of j() and a(). The fixed file names "headCompressPhoto.jpg" and "headCropPhoto.jpg" stay. The timestamped names still read the clock twice, so the two names may carry different values. The values stay the same as well: setRequestedOrientation(-1), span count 4, selectionMode 2 for multi and 1 for the camera paths, quality 80, minimum size 100, cut-out quality 90 and a 1:1 aspect ratio. In openMultiImage, maxCount is still passed through unchanged and req still goes only to forResult. The comment about 80 and 100 gets reworded to name compressQuality and minimumCompressSize.

Other files use the same letter-style calls to this library and to others: the ImmersionBar setup, LiveData observers and the picture library's broadcast manager in the feedback screen, and the ImmersionBar setup in the qualification screen. Those should move to the real names in the same pass so the codebase is consistent. Any other callers of these letter names still need a look before I can be sure nothing else refers to them. I also need to confirm that the library version on the classpath exposes each method with the argument types used here, especially the boolean and int overloads.

A test should pin down the observable behaviour rather than the names. Under the Robolectric base, calling each entry point from an activity should start the library's picker activity. The settings it carries should match the expected values: for example, maxSelectNum equal to the passed maxCount, selection mode 2 for multi-image and 1 for the camera paths, and the crop and circle flags following isRound or isBig as each method defines them. The preview entry point should open the external preview with the supplied list and the requested index.